Several views and screens call library helpers through opaque single-letter names, such as DisplayUtils.a for dp-to-pixel sizing and EventBus.b().b or EventBus.a().a for posting and registering. These names are hard to read, inconsistent between files, and probably do not match the real API. Calls should use the library's documented names (getDefault, post, register, unregister, dpToPx) so the code builds reliably and stays maintainable.

In ImageMessageView, the bubble size is computed in two places: once from the_width and the_height, and once from a bitmap's width and height. Both go through DisplayUtils.a(getContext(), …). The click handler posts a MessageonClickState of ClickType.Image through EventBus.b().b. Other message views mix styles, such as EventBus.getDefault().b in MapMessageView and TxtMessageView, and EventBus.a().a or .c for register and unregister in ConversationChatModel. The same call appears under different letters, which suggests none of the short names is reliable. I'll switch every site to EventBus.getDefault().post, register and unregister, and to DisplayUtils.dpToPx.

The behaviour should not change. The arguments, the null-message guard in onClick and the layout params handling all stay as they are. Only the method names change. The risk is mapping a letter to the wrong verb, for example reading d as unregister and c as register in RedPacketsActivity and StartExamActivity. I need to check each pairing against where it sits in the lifecycle. I also need to confirm that dpToPx exists with the argument types used here: an int in this file and a float in MessageNumView. A build is the main check. A quick UI check should also confirm that clicking an image still reaches its subscriber with the right position, and that bubbles keep their size.